When I use "cancel all" from the main window's order actions on an order I created but never sent, the order is dropped from the order book, but its row stays on the ticker page. The row should disappear from the page too, so the page doesn't show a phantom order.

Today OrderManager.cancel handles an order in one of two ways. If it is untransmitted, it only removes the order from the order book. If it is transmitted, it submits an OrderCancelRequest. Nothing tells the main window's account panel, which owns the page where new orders are made, so the row lingers. The existing test near this one already checks that some other path takes the order row off the page and removes the order from the book. Cancel-all goes through OrderManager instead, so it misses that cleanup. I'll have cancel() fetch the main frame as a ClientMenuOwner and call onOrderRemoved on its account panel. It guards against a null frame or panel, since headless contexts may have neither.

The test builds an order from the ticker menu and disables Messages.CANCEL_ALL_ORDERS_NAME around the call, probably so no confirmation prompt appears. It then calls getOrderActions().cancelAll() on the EDT and asserts that rowIndexOf the order row is -1. It re-enables the message in a finally block so other tests aren't affected. Transmitted orders keep their current server-cancel path, unchanged.